The file viewer screen refers to its image, PDF and video libraries through short, unclear identifiers instead of the names those libraries publish. The Glide calls, the PDF view call, the player's resize mode and the player listener it implements are all unreadable, and probably do not line up with the published APIs the project builds against. I want the viewer written against the real, documented API of Glide, the PDF view and AndExoPlayer, with no change in behaviour. GIFs, images, PDFs and videos should still open and display exactly as they do now, and the code should be readable and maintainable.

Right now the viewer picks one of four display paths. The GIF path builds a `RequestBuilder<c_2>` from `Glide.with(this).o().load(filePath).i(j_2.a)`. The plain image path builds a `RequestBuilder<Drawable>` with the same `.i(j_2.a)` tail. The PDF path calls `pdfView.B(uri).f()`. The video path passes `f_2.ZOOM` to `setResizeMode`. The class itself implements `a_2`, and its callbacks `L`, `n`, `t0`, `x0` and `u` forward to static helpers on `a_2.a_3`. None of these names say what they do. The imports `c3.j_2`, `n3.c_2`, `ob.f_2` and `app.call.a_2` point at packages that are unclear to me. That is the whole problem: nothing here reads as the library it is calling.

Mapping each name to its library meaning is mostly straightforward from context. `o()` followed by a typed builder is Glide's `asGif()`, which is why the builder type becomes `RequestBuilder<GifDrawable>`. `.i(j_2.a)` is `diskCacheStrategy(DiskCacheStrategy.ALL)`. The `ViewAttachmentFragment` change settles on `DiskCacheStrategy.ALL` for the same call, so I keep the two consistent. On the PDF view, `B(uri)` followed by `f()` is the `fromUri(...)` configurator and its `load()`. The resize-mode enum is `EnumResizeMode`, and the listener interface is `AndExoPlayerListener` with its `DefaultImpls` companion.

I could add a thin wrapper of my own around these libraries so the unclear names live in one place. That would only move the problem, and it would add a layer the rest of the app doesn't use. Other files are moving to the published names directly in the same pass: `navigateUp()` on the nav controller, `scrollToPosition` on the RecyclerView, `MultipartBody.Part` for the upload part. So I write calls against the libraries themselves and keep behaviour identical. I leave the `setVisibility(8)` and `setVisibility(0)` integers and the empty `catch` blocks alone, since this work is about naming, not behaviour.

The callback method names `L`, `n`, `t0`, `x0` and `u`, and the `DefaultImpls` helpers `a` through `e`, stay as they are. They have to match whatever `AndExoPlayerListener` actually declares in the version the project depends on. This still needs a look: if the interface declares descriptive names, these overrides won't compile and will need renaming in step. The mapping from each callback to its helper (`L`→`b`, `n`→`e`, `t0`→`c`, `x0`→`d`, `u`→`a`) must be preserved exactly.

Edge cases are mostly about types. `asGif()` changes the generic type of the builder, so the declared variable must be `RequestBuilder<GifDrawable>` or the assignment fails. The plain image path stays `Drawable`. `fromUri` takes the same `Uri.fromFile(new File(filePath))` as before. The video path still registers `this` as the listener and sets play-when-ready to true. Other files are also changing, and any other user of the old short names elsewhere probably needs the same treatment, or the build will break.

For verification, the first bar is that the module compiles against the published Glide, PDF view and AndExoPlayer artifacts with the old imports gone. Beyond that, a UI test per path should open a GIF, a static image, a PDF and a video. It should check that only the matching view is visible: `imgDisplayView` for the two image paths, `pdfView` for the PDF and `videoDisplayView` for video. The GIF should animate and the video should start on its own. A listener test could trigger a player error and confirm that `x0` receives the message and forwards it to the default handler.